The comments on `ifThenElse` and `trace` in ControlBuiltins describe the behaviour wrongly. One says the unselected branch is "returned untouched or dropped". The other says trace messages are not collected. Readers are misled about what these builtins do, so the comments should state the real behaviour.

`ifThenElse` reads the condition with `BuiltinHelper.asBool` and returns `args.get(1)` or `args.get(2)`. Both branches are already evaluated when they arrive. The selected branch comes back untouched and the other is simply dropped. The comment garbles this: it says the unselected one is "returned untouched or dropped", which makes no sense for a branch that is never returned. The comment on `trace` says the message is not collected. My understanding is that the machine records the trace message before this builtin runs, so the function only has to return the second argument. I still need to confirm where that recording happens.

This is a comment-only fix, so behaviour does not change. Both functions keep returning the same argument. There is nothing new for a test to pin down beyond what the existing tests already check. I'll reword both comments so they match the code exactly.